Several places open the shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The call sites should state that meaning plainly so the intent is obvious, without changing what gets stored or who can read it.

Both UserInfo constructors call getSharedPreferences(Constants.SHARE_NAME, 0). One loads the saved Info JSON under KEY_INFO. The other writes the login reply and password. The literal 0 hides the intent, and the same pattern repeats in BaseActivity and BaseFragment. I'm replacing it with Context.MODE_PRIVATE, the named Android constant whose value is 0. Behaviour stays identical: same file name, same mode, same keys. I'm not adding a helper or wrapper. A one-line named constant at each call is clearer and keeps each class's current structure.

BaseFragment opens a preferences file by the literal "LoginInfo" rather than Constants.SHARE_NAME. I'm only changing its mode argument here. Whether those two names point to the same file still needs a separate look. Nothing here calls for a new test. The existing login, save and reload flow should still round-trip Info and the password unchanged.